Logging can stop for good. If something fails while the log file is being truncated after the writer has been closed, every later log write hits a closed writer and is lost. Also, when several loggers start at once, each may set up the shared log file itself. Logging should keep working in both cases.

The writer and file connection that init sets up look like they are shared by all loggers, since init only opens a file when outputStreamWriter is still null. Yet init only holds the lock of the logger instance, so two loggers being set up at once could both see null and both open the file. I'll guard the check-and-open block by locking on Logger.class, not by making the whole method static, because loggerClass is per instance and should stay outside that shared section.

In truncateLogFile the writer is closed before flcLog.rename so that buffered lines are in the copied tail. If anything throws after that close, the catch only prints the stack trace, and outputStreamWriter is left closed. I'll record whether the close has happened. When it has, I reopen a file connection on fpOutput, create the file if it is missing, and wrap appendOutputStream in a UTF-8 writer. If that fails too, I set outputStreamWriter to null so a later init can try again. A test should make rename fail and check that the next log line is still written.